The guide store lists guides by name only. Each row should show the guide's cover image, and the detail dialog that opens when a guide is tapped should show the same cover. Buyers choose from these screens, and a picture helps them recognise a guide before buying.

The store rows probably use the same row layout as the other-destinations list, with the menu_screen_2_icon image, and the detail comes up as an alert dialog with an img_cover view. The cover has to be downloaded, so it arrives after the row is drawn. MenuScreenOtherDestinationsAdapter has its own private thumbnail cache and request set for this. Rather than copy that into the store, I want the adapter back to a plain per-row ImageReceiver with the callback. Where shared loading and caching should live, and how recycled rows avoid showing the wrong cover, still needs a look.

The test opens the store and finds the "Meersburg" text. It then walks up the parents to the direct child of the ListView to get the row's icon. Because the image loads asynchronously, it waits until the bitmap is 60 pixels wide before asserting. Next it taps the row and checks that the dialog's cover is shown and also 60 wide. ServiceJobsTest already has a bitmapWidth helper, so I'll make it package-visible instead of duplicating it.